In customDialogAndToast, customProgressDialogMessageOnly builds its AlertDialog and then passes it through an extra Dialog variable and a redundant cast before returning it. The method should return the created dialog directly, with its doc comment updated to match. Behaviour should stay the same and the code should read more clearly.

Right now customProgressDialogMessageOnly declares a local Dialog named dialog, builds an AlertDialog through AlertDialog.Builder and stores the result in alertDialog. It then casts that to Dialog, assigns it to the local, and returns it. AlertDialog is a subclass of Dialog, so the cast does nothing at compile time or at run time. Returning alertDialog straight from the method, whose return type is Dialog, widens the reference implicitly and gives the caller the same object. That lets me delete the local and the cast, which are the only places they appear. The doc comment says "cast to its Dialog supertype", which only describes that cast, so I shorten it to say the builder's dialog is returned unshown with no title or buttons.

The signature stays the same and callers still receive a Dialog, so nothing else needs to change. Any test only needs to confirm that the method still returns a non-null dialog that has not been shown.